The local variable holding the user-type spinner's adapter in MGovUserRegistrationActivity is misspelled as "userTypeAdapater". The name should read correctly, so the code is easier to read and search and matches the other adapter names in the setup code. Behaviour must not change.

In the spinner setup code, the adapter for userTypeSpinner comes from ArrayAdapter.createFromResource with R.array.usertypes. It gets the simple spinner dropdown layout and is then set on the spinner. The local holding it is named userTypeAdapater, a typo. The nearby location adapter is named locAdapter, so the misspelling stands out and hurts grepping. The fix is a rename to userTypeAdapter, applied everywhere the variable is used in this block: the declaration, the setDropDownViewResource call and the setAdapter call.

The variable is a method-local, so the rename cannot reach code outside this method. I'll still search the project for the misspelling, because the same typo may exist in other files. The resource IDs (sp_usertype, usertypes) and the layouts stay as they are, so runtime behaviour is identical. No new test is needed. A successful compile plus the existing registration screen check, that the user-type spinner still lists its entries, is enough.